When the map web view activity is opened without a toolbar-title extra, the toolbar title ends up blank, even if a regular title was supplied. The regular title should stay in the toolbar unless a toolbar title is explicitly given, so callers aren't forced to pass both.

In `ContwiseMapWebViewActivity`, a TITLE extra sets the activity title earlier in setup. Then `supportActionBar?.title` is assigned `intent.getStringExtra(IntentParameter.TOOLBAR_TITLE)` without any fallback. The existing comment says as much: with no TOOLBAR_TITLE extra, the action bar title becomes null. That silently throws away the TITLE the caller provided. The fix is to fall back to the activity's `title` when TOOLBAR_TITLE is missing, so TOOLBAR_TITLE still overrides TITLE but no longer blanks it. I'll update the comment to match.

The fallback uses the activity's own `title` instead of reading the TITLE extra a second time. That way it picks up whatever was already applied, including the default if no TITLE extra was sent. An empty-string TOOLBAR_TITLE is not null, so it still overrides TITLE and gives an empty toolbar, which seems intentional. Callers that passed TITLE twice only to work around this can probably be simplified, but that needs a look. A test should cover three cases: TITLE alone shows TITLE, both extras show TOOLBAR_TITLE, and neither leaves the default title.